StoryViewModel currently receives only its story feed use case through injection. That leaves it unable to react to users or record engagement with stories. It needs the user use case and a tracker injected as well, so that story engagement works when it is created through the app component.

Right now `inject(StoryViewModel)` in DaggerAppComponent does one thing. It calls `StoryFeedInjector.injectStoryFeedUseCase` with `seriesUseCaseProvider.get()`. Nothing puts a user use case or any tracking into the view model, so the engagement fields StoryViewModel is gaining would probably stay null and fail at runtime. The fix is to call the engagement injector here, before the feed injection. It should set the user use case from `userUseCaseProvider.get()` and the story-engagement dependency from `tracker()`. This follows the existing pattern of one static injector helper per concern, and I am not folding these fields into StoryFeedInjector.

The engagement injector class and its `injectUserUseCase`/`injectStoryUseCase` methods have to exist with matching parameter types. It also needs its import here. I still need to confirm that `tracker()` returns the type `injectStoryUseCase` expects, since the naming is unclear. A test should build the component, inject a StoryViewModel, and assert that the user use case, tracker and feed use case are all non-null.